Deleting a friend still goes through the app's own confirm dialog and MVP base classes, while the rest of the friend code is moving onto the shared dialog and MVP library. The delete confirmation should use the shared ConfirmDialog, asking "确定删除该好友吗？" with "取消" and "确定" buttons. Confirming deletes the friendship on both sides. Cancelling keeps the friend and still pairs the start callback with a finish callback.

Right now FriendDeletePresenter.showConfirmDialog builds app.chat.menu.ConfirmDialog from a ConfirmDialogCallback that has onConfirm and onCancel, and it shows the dialog with a plain Context. The presenter imports app.mvp.BaseModel and FriendDeleteCallback extends it. Those copies are being retired in favour of com.nortanex.androidutils.mvp.BaseModel and the shared dialog.ConfirmDialog. That dialog is built through a Builder that takes the message, negative and positive button text, and a ClickListener with onPositiveClick and onNegativeClick. Its show() needs an Activity, so I cast getView().getContext() to Activity. That holds only while the view's context really is an activity, and I should check the other callers. I keep the callback bodies as they are. The positive click still goes through callDelete with the dialog, so the dialog is presumably dismissed there. The negative click dismisses and then fires onStart followed by onFinish.

FriendDeleteCallback's import has to move as well, and any other users of the old BaseModel or dialog probably need the same treatment. The test should run a Robolectric MainActivity and call onDeleteClick. Pressing "取消" must leave the friendship intact. A second attempt that presses "确定" should report "删除成功", close the dialog, and remove the friendship from the other side too.